The activity screens build a tall vertical column of widgets in code, but there is no way to scroll it. When the content is taller than the window, the lower widgets are laid out off-screen and cannot be reached. Users need to be able to scroll down to every widget.

Right now onCreate creates a LinearLayout named main, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1), and stacks children vertically. The comment already says it plainly: main is not in a ScrollView, so anything below the window height gets laid out but can never be scrolled into view. The fix is to make a ScrollView the content view and add main as its only child. Everything else stays the same: the later setLayoutParams, orientation and addView calls all still act on main. I also need to rewrite that comment so it describes the new behaviour.

I'm not going to make each widget scroll on its own or shrink the widgets, because wrapping the root is the one change that covers the whole column. ScrollView's parameter type is FrameLayout.LayoutParams, so the existing FrameLayout.LayoutParams(-1, -1) on main still applies. ScrollView also measures its child's height as unbounded, so a MATCH_PARENT height should not pin main to the window height, though I should confirm that on a device. The file probably needs a ScrollView import. The same pattern repeats in the sibling activities and should be applied to them too. A test should check that the content view is a ScrollView holding main, and that the last child can be scrolled into view on a short screen.